The student info screen builds its clickable "start city 到 end city" text with locals named `ttt`, `sss`, `spanttt`, `spansss`, `clickttt` and `clicksss`. The same opaque names appear in the phone-binding dialog. They say nothing about what they hold, so anyone reading or changing the route display has to trace each one back to its source. Please rename these locals so each name says what it holds: start city, end city, phone number, student name. On-screen text, span ranges and click behaviour must stay exactly as they are.

In both `onResume` and the method that fills the student fields, the activity takes `getTrainStartCity()` and `getTrainEndCity()` from `student_Bean`. It wraps each in a `SpannableString` and attaches a `ShuoMClickableSpan` over the full length with `SPAN_INCLUSIVE_EXCLUSIVE`. It then writes start, " 到  ", end into `edt_qu_jian` and sets `LinkMovementMethod`. The logic is fine. What is wrong is that the locals are named `ttt` and `sss`, with `span`/`click` prefixes stuck onto those stubs. When I read `spansss` I have to look back to learn that it means the end city, and the two blocks are copies of each other, so the confusion happens twice.

The fix is a pure rename. I'll use `start_city` and `end_city` for the strings, `span_start` and `span_end` for the spannables, and `click_start` and `click_end` for the spans. The underscore style fits the file's existing names, such as `student_Bean` and `edt_qu_jian`, better than camelCase would.

The code suggests a bigger option: pull the two identical blocks into one helper that takes the bean and fills `edt_qu_jian`. That would remove the copy, but it is a structural change. This task is meant to change naming only, so it stays easy to review and cannot alter behaviour. I'll leave the refactor for a separate change.

I have to keep the rename consistent inside each block. Each span's end index must still be the length of its own string. `setText` must still take the start span and `append` the end span, so the order "start 到 end" stays the same. The guard conditions stay as they are: `onResume` checks both `student_Bean != null` and `!Tools.isEmpty(...)` on the start city, and the other method checks only the start city. So does the "选择 到 选择" fallback in the else branch. The end city is still not checked for emptiness. That is existing behaviour, and renaming neither fixes nor changes it.

The same `ttt`/`sss` pattern appears in the phone-binding dialog activity, where it wraps the bound phone number and the student name. I'll rename those to `span_shouji`/`span_name` and `click_shouji`/`click_name` to match the existing `str_shouji` and `str_name`. The sentence order there also stays the same: 手机号, the phone span, 已绑定, the name span, then the closing question. Other screens probably copied the same snippet, so a project-wide search for `spanttt` is worth doing.

Since nothing changes at runtime, a test should confirm that after binding a student with known start and end cities, `edt_qu_jian` reads "start 到  end". It should also check that each city carries a `ShuoMClickableSpan` over exactly its own characters. For the dialog, the test should check the full sentence and that the phone and name spans cover only their own substrings. A build that compiles cleanly already catches any missed reference from the rename.